The class that logs topic-tagged events to AutoPilot is called EventLogger3. The name says nothing about what the class does, and the trailing digit hints that other versions exist. Every caller has to use it: the recommendation container, desktop tips, the game center and the RTOT flow. The class needs a name that describes its job, so call sites read clearly. Logged topics, event names and behaviour must stay exactly the same.

Today EventLogger3 exposes static logEvent and logEventWithValue methods that take a topic id and an event name. It also holds a static context that AutoPilot.initialize assigns, but only when a config file name is given. In this container the gif show and click events and the game show event all go to "topic-1529993114832-356" through it. The problem is purely naming. I am renaming the class to TopicEventLogger, since each call is keyed by a topic id. I will keep the static API and method signatures as they are, so callers only need to change the class reference and the import. I'd rather not add a forwarding alias under the old name, because that keeps the unclear name alive and gives no real benefit inside one codebase.

The class file moves, and every reference has to follow: this container's import and three call sites, CloseClickListener, DesktopTipsManager, GameCenterManager, RtotManager, GameAdReporter, and the static context assignment plus its comment in AutoPilot. Anything else that still mentions EventLogger3 needs a grep. Topic strings and event names stay untouched, so analytics output shouldn't change. A successful compile is the main check. A test could also confirm that a show event still reaches the provider with the same topic and name.